The list adapters carry needless allocation and raw collection types. Examples are a throwaway list built in onBindViewHolder just to count a note's tasks, defensive copies of incoming lists in setNewElements, and raw `new ArrayList()` calls. Clean these up so the code is simpler and type-checked, and so each binding allocates less. Behaviour must stay the same.

In MainFragmentAdapter.onBindViewHolder, every bind creates an empty ArrayList named item_List. It copies in the result of getNoteListDAO().getItemsByNoteId(...) and then reads the size to fill desc. The copy adds nothing, so I can keep the DAO result in a local `tasks` and use its size directly. I keep the try/catch as it is: on failure the trace is printed and desc keeps whatever text it had. setNewElements also copies its argument into a new list before addAll. addAll already copies the elements into this.itemsList, so the extra list is redundant. I rename the parameter to `items` so it no longer shadows the field. The doc comment still holds, because the existing notes are kept and the new ones are appended.

The other adapters get the same cleanup. EditNoteList, CreateNoteList and DialogChooseNote move to `new ArrayList<>()` and drop the `new ArrayList(items)` wrapper. DialogChooseNoteFragmentAdapter runs a DAO query in bind and never uses the result, so it and its HelperFactory import can go. ChooseNoteRootDialog assigns an empty list and then immediately overwrites it. A test should check that the task count text matches the DAO count and that setNewElements appends in order.